The network and platform models, ClosePositionResult among them, mark their JSON keys with an annotation imported as vn.c_2. What that annotation is and how it works is unclear. The models should use Gson's standard serialized-name annotation, so readers and the Gson parser map keys like "position_id" the usual way.

ClosePositionResult declares four constructor properties: positionId, closedPosition, accountBalance and accountMargin. Each carries a field-targeted vn.c_2 annotation with its snake_case key. The name c_2 says nothing about its purpose. Whether Gson honours it is unclear without checking what it is. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps the wire names and makes the mapping explicit. I keep the @field: use-site target so the annotation lands on the backing field. Gson reads fields, and with a param target it would miss the annotation. The types stay as they are, including the two Long values for balance and margin.

The same swap runs across many models, such as OpenPositionResult, OtrAuthAnswer and FacadeOrderOpenActionResponse. Some of those use @field: and some use bare annotations, and I keep whichever form each one has. Any remaining references to vn.c_2 need a search afterwards. A test should deserialize JSON with position_id, closed_position, account_balance and account_margin and check that every property is filled in.